Test scripts for the app stop working whenever a step leaves the current screen. A picker opens its own activity, and the geofencing face button asks the camera for a picture. Each time, the test has to drop out of the step language and handle Robolectric shadows, saved activities and hand-built result intents itself. Any script should be able to drive these flows from start to finish, including supplying the picture the camera would return, so these tests read like the rest.

Today the geofencing check-in test in PunchTest casts app.current to GeofensingActivity. It runs "click face_button", then pulls the started intent from Shadows.shadowOf(geo).getNextStartedActivityForResult(). It builds an Intent with a "data" Bitmap extra, passes it through receiveResult with RESULT_OK, and calls app.settle() by hand. The attendance and attendance-request tests have the same trouble with pickers. They save app.current, run the picker steps, call app.returnTo on the saved activity, and only then continue. The step runner's model is "one activity, a sequence of actions", so anything started for a result falls outside it. I would rather teach the runner to follow started activities and deliver their results than keep copying shadow code into each test.

For the camera, the test should describe the picture as data, not as an intent. I'll write the 32x32 ARGB_8888 bitmap filled with 0xffc08060 to a temp PNG and hand it over with a step such as "click face_button; file <path>". The runner then probably decodes the file and returns it the way the camera would. That makes the cast to GeofensingActivity and the direct shadow calls unnecessary. The assertions must still hold: the "Your face is added successfully for authentication" message, exactly one entry in server.FaceServices.trained, and the check-in that follows. Those prove the picture really reached the activity's result handling. The picker tests become single step strings, and they should still assert the chosen employee, shift or plan.